The bounce loading animation's listener resets the bitmap index through an opaque helper on the owning view, so it is hard to tell what index the first frame and each wrapped frame will use. The reset should be written out as a plain return to the first bitmap, so the cycling behaviour can be read and checked.

In BounceLoadingViewAnimatorListener, the repeat path calls BounceLoadingView.access$4600(bounceView) whenever bitmapIndex reaches or passes bitmaps.size(), and onAnimationStart calls it unconditionally, before either path reads bitmaps.get(bitmapIndex). The comments here already say the first frame "uses the index it leaves", and the cycling only makes sense if that helper sends the index back to the start, so I am treating it as a reset to 0. That is an inference: I still need to read the helper in BounceLoadingView and confirm it does nothing beyond that before I replace both calls with a direct bitmapIndex = 0.

Writing the field directly keeps the behaviour and removes a hop through a helper whose name says nothing. Once nothing calls it, the helper may become unused, so I need to find any other callers before removing it. onAnimationStart still reads bitmaps with no null or empty check, and I am leaving that as it is. A test should check that start shows bitmaps.get(0) and that reaching the end of the list wraps back to the first bitmap.